Opening the details page of an activity that has no theme picture goes wrong, because the image loader is handed an empty path, which Picasso refuses. Such activities should open normally and keep the placeholder picture. The members test should cover this case.

ActionDetailsActivity passes bean.getActionThemeFile() straight to mPresenter.loadHeadImage for iv_theme. When the backend sends the theme file as an empty string, that empty path probably reaches Picasso, which refuses an empty path. So a page for an activity without a picture fails, or at best shows nothing useful. I map an empty value to null with TextUtils.isEmpty at the call site, so the loader keeps its placeholder. TextUtils.isEmpty already treats null as empty, so a missing field and an empty string take the same route. I still need to check that loadHeadImage really falls back to the placeholder when it gets null.

The test theMembersAreListedByInitialAndOpenTheirPage fakes the 211213 response with no actionThemeFile. I add "actionThemeFile":"" so the test uses the empty-path case. That way, if the guard is ever lost, this test breaks while still checking that members are listed by initial and that their pages open.